When the application starts, the job scheduler reads each database's tasks while the upgrade for that database may still be running in its own thread. On a fresh or outdated database the tables may not exist yet, so job scheduling can fail. A caller needs a way to wait until the upgrade started for a given connection has finished, so scheduling only begins once the schema is ready.

Right now upgradeDatabaseInThread creates a daemon thread named "DbUpgrade-" plus the connection name, starts it, and forgets it. Nothing can tell when that upgrade is done. The scheduler's start() calls scheduleJobsForConnection straight away for each database, so it races the upgrade thread. I'm adding waitForUpgrade(connectionName) to IUpgradeService. This class implements it by keeping each upgrade thread in a concurrent map keyed by connection name and joining it. Joining the thread is simpler than adding a latch or future, since the thread already captures the whole upgrade. A connection that was never upgraded returns at once. A finished thread's join also returns immediately.

The map has to be concurrent, because puts happen on the startup thread while lookups come from the per-connection scheduling threads. The thread must go into the map before start(). Even so, a waiter that asks before the put would miss it. That ordering depends on startUpgrades running before the scheduler, which I still need to check. The scheduler side then waits per connection in a separate thread, so one slow database doesn't block the others. A test should confirm that waitForUpgrade blocks until the upgrade thread ends and returns at once for an unknown connection.